The video player misbehaves in two situations. First, if it is opened with an empty stream address, it should show the general playback error but does not. Second, if a session-check or services reply arrives after the player screen has been closed, the app tries to show a dialog in a window that no longer exists, and this can crash or leak. Replies that arrive late should be dropped without notice, and an empty address should reach the normal error.

Today play() appends "&rendition_rule=android" to any non-null url that lacks it. For an empty string that turns "" into a non-empty query fragment, so the later empty check that should raise the playback error probably never fires. I'll leave the url alone when it is empty, so it still reaches that error path, while keeping the existing guard that stops a second play from adding the suffix twice. A test opens PlayerActivity with an empty "url" extra and expects the error_general message.

The other problem is timing. The services Handler's handleMessage and the token-expired callback both build dialogs with the activity as context, and either one can run after onDestroy when the network reply comes back late. Removing pending messages in stopTimer is not enough, because a reply can be posted after that. The simplest fix is to check isDestroyed() at the point where each dialog would be shown. For the handler I add it next to the displayingDialog flag. In the token callback I still stop playback and timers but skip showing TokenExpiredDialog. stopTimer also calls mediaVideoView.stopPlayback() without a null check, and on a late path the view may never have been set up, so I guard that too. A test destroys the player while the session refusal is still waiting on the looper and asserts that no TokenExpiredDialog appears.